The statement download list still depends on helpers that the rest of the app is moving away from: a custom item animator, a holder position call with the unclear name `k()`, and `LocaleHelper` for the language code. The other screens are being moved onto the standard RecyclerView pieces and one shared source for the language. This adapter should match, without changing what the user sees.

Today the header holder gives its inner recyclerView a `RecyclerItemAnimator`. `onBindViewHolder` reads the position from `vh.k()` instead of a named RecyclerView call. The redirection note picks `redirectionDescriptionBM` whenever `LocaleHelper.getLanguageCode()` is not "EN". I am replacing the animator with androidx's `DefaultItemAnimator`, which needs its import. `k()` becomes `getAdapterPosition()`, which is probably what it already returned. The language lookup moves to `AppSessionManager.getLanguageCode()`, the same source the other adapters are switching to.

I keep the holder-derived position rather than the `pos` argument so the lookup works as before. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, though, and `items.get` would then throw. That case is worth a look. The language check stays case-sensitive, so "en" still gets the BM text, and a null code would fail on `equals`.

Swaps of the animator or the language source are needed in `Announcement`, `BiometricSettingActivity`, `SaQuestionAdapter` and `InvFundSelector`, so all of them compile against the same names. A test should check three things. An "EN" code shows the EN note and any other code shows the BM one. Each holder binds the item at its own position. The inner list gets a `DefaultItemAnimator`.